On the profile screen, the adult-mode button and the Update button do nothing useful. The lock-adult request and the version check should actually reach the server. Afterwards the profile should reload, and when a newer APK exists its download should start. Users need both to turn +18 off and to get updates.

Today, in ProfileActionListener, both network calls are handed to a method named `h` on the call object that each request method on `d_2.z(activity)` returns. That covers `updateAdultProfile(update)` and `getVersionApk()`. The name is unclear. The callbacks these calls take, ActivityCallback and VersionCallback, are retrofit2 `Callback` implementations, so the call should be started with Retrofit's `enqueue`. I am switching both sites to `enqueue`, which is asynchronous and delivers results on the main thread. I am not using a blocking `execute`, because that would run network work from a click handler. PinConfirmListener has the same `.h(...)` pattern for `updateAdultProfile`, so it changes too.

The other branch of case 1 calls `activity.updateRecyclerView(recyclerView)`. ActivityCallback reloads the profile through `loadStatus(recyclerView)` on success, so that branch should call `loadStatus` as well, giving one refresh path. I still need to check that ProfileActivity exposes `loadStatus` and a `recyclerView` field. A test should check three things. Pressing the adult button sends the update and reloads the profile. A server version greater than `versionCode` sets a download id. An equal or lower version does not.